Several parts of the printer module cannot be used from a page's JavaScript today. If the user backs out of the device picker, the connect callback never fires, so the page waits forever. Connecting with only an address, and no name, breaks when the result is reported. The status string from `print` never reaches the caller. `drawGraphic` and `drawGraphic2` expect an Android Bitmap, which a page cannot supply. I want a cancelled pick reported as a failed connection, and address-only connects to work. `print` should return its status, and images should be passed as base64 or as a data URL.

Right now `onActivityResult` acts only on `REQUEST_CONNECT_DEVICE` with `RESULT_OK`. Any other result code falls through, so the stored callback is never invoked. The comment on that method even says so. From the page's side, a cancelled picker looks exactly like a connection that never finishes. I'll add an else branch that calls `doConnectCallback(-2, "无法连接", null, null, null)`. That is the same code and message the method already uses when the socket fails, so the page needs only one failure path. I'll also update the comment.

`doConnectCallback` builds the `data` object whenever `address` is non-null, and it calls `name.replace("\n", "")` unconditionally. A connect that carries only an address therefore has a null name and throws at that point. The cancel path never reaches it, because its address is null. I'll guard the name with a null check and store null in its place, while the address is still reported. A test should connect with just `{address: ...}` and expect the usual success result with that data.

`print` is annotated `uiThread = true` but returns a String. A method marked to run on the UI thread probably cannot hand a synchronous return value back to JS. That is why the status is lost. Switching to `uiThread = false` lets the value come back. The host harness should then echo return values only for methods that are not UI-thread ones. A test should check both the "OK" result and the annotation flag, so this doesn't regress quietly.

A `Bitmap` parameter cannot be built from JS, so `drawGraphic` and `drawGraphic2` cannot be called from a page at all. Making the parameter a String is more natural than adding a file path or URL loader. It could carry raw base64 or a `data:image/...;base64,` URL. A small private helper would strip everything up to the first comma, decode with `Base64.DEFAULT`, and run `BitmapFactory.decodeByteArray`. When there is no comma, `indexOf` gives -1, so the whole string is decoded, and plain base64 still works. Malformed input is not handled specially. `Base64.decode` would probably throw, and a bad image would give a null Bitmap to the printer library. What that library does with null still needs a look.

The existing print test currently builds a Bitmap by hand. It should switch to a small PNG data URL and keep asserting the exact CPCL output, including the graphic commands. A test should also cover the cancel path: the callback should receive -2 when the picker finishes without `RESULT_OK`.